When a caller launches the selfie camera with a content Uri in MediaStore.EXTRA_OUTPUT, the photo does not always reach that Uri after "done". Any content Uri the caller passes should receive the saved photo, so the caller can read the result where it asked for it.

When doneToFinish is set, the helper reads EXTRA_OUTPUT from the intent. It copies outputFile to the Uri only if three things hold: the Uri is non-null, it is not a file Uri, and isOutsideAppData says it lies outside app data. The last test is wrong for content Uris. Whether a content Uri is "outside app data" is probably not something that can be judged from its path. So some valid content Uris, such as one from a FileProvider that maps into app storage, are skipped and the caller gets nothing written.

I'll drop the isOutsideAppData check from this condition. Every non-null, non-file Uri then goes through copyFileToUri. A file Uri outside app data is meant to be the saved file itself, so no copy is needed for it. I still need to confirm where outputFile gets set to that path. If isOutsideAppData has no other callers, it can go. A test should check that a content Uri always receives the bytes, and that a file Uri never triggers a copy.